In SMsgTaskFrag, the local variable that holds the UserApi instance is called classApi. It fetches the student's task messages, not anything to do with classes, so the name misleads readers. Rename it to match its type. Behaviour must not change.

When the user is logged in, the fragment creates a UserApi through Http.getInstance().create and stores it in a local named classApi. It then builds the params with sid and category "2" and calls getstudentmsg_task. The name reads as if a class-related API were in use, which is confusing in a fragment about message tasks. The name most likely came from copying another fragment that really does use a class API.

I'm renaming the local to userApi and changing its one use at the getstudentmsg_task call. It is a method-local variable, so nothing outside this block refers to it. No other file needs touching. Renaming the interface itself would be out of scope. Request behaviour, the params and the setIs1Request(false) call stay as they are, so no new test is needed. Compiling the file is enough to confirm that no reference to classApi remains.